Across the codebase, view lookups still cast the result of findViewById explicitly, for example when wiring up the image preview dialog in DocumentFragment. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and the warnings go away.

In DocumentFragment the image dialog looks up imageView_showImage, imageButton_viewClose and tvSubmit through settingsDialog.findViewById and casts each result to ImageView, ImageButton or TextView. Dialog.findViewById is generic in its return type, so the assigned variable's type already fixes T and the casts add nothing. I am removing them instead of suppressing the warning because the generic form is the plain idiom. Runtime behaviour does not change. A wrong id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the other places that do this lookup, including DocumentHeaderAdapter's copy of the dialog, the fragments' bindView methods, SimpleCameraActivity and the view holders. The redundant float casts in the camera resize math are being dropped too. The empty SpannableString and the rest of the dialog setup stay as they are. No new test is needed beyond a build and opening the dialog to check that it still shows the image and the close button.